The attendance data and task framework tests still carry internal work-item labels. Class comments say "B1-B10", "B11-B20" and "T1-T10". Test methods are prefixed b1…, t1…. Scenario files are named wb1-periods.json, wb1-permissions.json, task-T1.json and the like. Someone reading a failing test cannot tell what it covers without looking up those labels. The wish is that comments, test method names and scenario file names describe the behaviour they exercise.

The rules test class, AttendanceDataRulesTest, opens with a comment that says the rules "B1-B10 rest on". Its period-generation and permission tests load scenarios named wb1-periods.json, wb1-permissions.json and wb1-permissions-none.json. Those names carry a batch label with no meaning. The sibling test classes have the same labels in their comments, their method names and their scenario file names, and one class is even called AttendanceDataServicesTwoTest. The labels probably came from how the work was split up. They tell a reader nothing.

In this file I reword the class comment to speak of the attendance data services. I point the three Scenarios.steps calls at data-periods.json, data-permissions.json and data-permissions-none.json. The assertions stay as they are, since the scenario contents do not change, only the names. The method names here already describe behaviour, so they can stay. I use a "data-" prefix with a descriptive suffix, like the scenarios the other attendance data tests will use. I don't keep the old names as aliases, because two names for one scenario would only invite drift.

The renames must land together. The scenario files themselves need renaming on disk, and every other reference to the old wb1/wb2/task-T names needs updating. A lookup of a missing file would fail at run time, not at compile time, so I also need to search the project for leftover "wb1-", "wb2-" and "task-T" strings. No new test is needed. The existing tests passing against the renamed files is the check that nothing was lost.